Several response classes in the alert settings screens hold the same thing, a single retcode. There are separate ones for checking, for simple replies and for retcode-only replies. The location configuration screen uses one class when it registers an interest area and another when it removes one, even though both only read the retcode. Having all these near-identical types adds noise and makes it easy to pick the wrong one. The screens should share one retcode response type, and their behaviour should stay the same.

Today ConfigLocationFragment creates a RetcodeCheckResponse for the interest-location registration request. For the removal request it creates a RetcodeSimpleResponse. In each ResultCallback it casts the response back to that class and compares getRetcode() to "1". That is all either callback does with it. ConfigMainFragement does the same thing with RetcodeOnlyResponse and RetcodeSimpleResponse, and it already imports RetcodeResponse. So the variants differ only in name, at least as these screens use them. I plan to settle on RetcodeResponse everywhere and drop the other imports.

Each construction site has to match its cast. If the observer gets one class and the callback casts to another, it fails at runtime, not at compile time. So I'll change the registration path and the removal path in this fragment together. ConfigMainFragement needs the same treatment for its delete and unregister callbacks. I still need to check that RetcodeResponse parses the server's JSON the same way the old classes did, field name included. If the check class read extra fields that anything relied on, swapping it in would quietly lose them. Once nothing references the old classes, they can probably be deleted, but I'll search the project first.

A test should send "1" and a non-"1" retcode through the register and unregister callbacks and confirm that the location interest state and the user feedback come out as before. It should also check that a null response is still skipped.